The pay-success screen's title bar should fade in as the page content scrolls up. The screen still wires its scroll listener to a binding field named `scrollContainer`, which probably no longer matches the scroll view's name in the generated binding. That likely stops the activity from building, so the fade is lost.

In BookstorePaySuccessActivity, the status binding (`statusBinding4`) registers a `View.OnScrollChangeListener` on `scrollContainer`. That listener adjusts the title bar while `scrollY` is at most 500. The binding classes across the project are being brought in line with their layouts, and the scroll view probably now appears on the binding as `scrollView`. The old reference then fails to resolve. I could add a `scrollContainer` alias to the binding instead, but that would keep a name the layout no longer uses. Renaming the single call site is the smaller and more honest fix.

The lambda's first parameter is also named `scrollView`. The field access is qualified through `statusBinding4`, so the two do not clash, and the listener body stays the same. I still need to check that the layout's scroll view is the one that raises these callbacks. A test should scroll the content, stay within the 500 limit, and confirm that the title bar's alpha rises as expected.